Several views in the jshop package set visibility with bare integers such as 8 and 0, and comments are needed to explain what they mean. Replace these with the named View visibility values so the code reads plainly and the explanatory comments can go.

In SubmenuAnimationListener.onAnimationEnd, the view group and the jshop_submenu_list view are hidden with setVisibility(8). A comment explains that 8 is View.GONE. The behaviour is correct: the views stay on screen while the animation runs and are hidden once it ends. The only problem is that a reader has to decode the number. I pass View.GONE instead, which needs an android.view.View import. I keep the remark about hiding at the end, because it explains the timing, and drop the half that decodes the constant. The value is the same, so runtime behaviour does not change.

The same bare 0 and 8 appear in other listeners and runnables in the package, such as the video controls, the tab guide, and the list and empty-view toggles. I change those together so the style is consistent. In a few of them I also rename unclear fields and variables, like holder, z and parent2. No behavioural test is needed. A build is enough, plus a quick check that the submenu still disappears after its animation.